The flight cabin fragment no longer compiles against the reworked flight module. The main flight activity's view model, the check-order bean, and the refund/change and baggage rule dialogs have changed their public shape, and this fragment still uses the old access style for all of them. The fragment needs to build again against the new APIs. It must behave exactly as before: same segment bookkeeping, same filter and flight data passed into the cabin view model, same order flags, and the same rule dialogs shown with the same data.

Right now the fragment reaches into the main flight activity's view model through explicit accessor calls. It uses getSegmentIndex, getSegmentCount, getFilterData and getFlightItem, and it writes back through setSegmentIndex and setSegmentCount. It feeds those values into the cabin view model's initData, uses the segment index as a string key into selectedResult when handling event 12, and advances the segment index before navigating to the flight list. When it builds the order result, it assigns changedCosterCenter and benefit on the bean. It hands rule data to the two dialogs by assigning a data property.

Those shared types have probably been reshaped. The activity view model now exposes segmentIndex, segmentCount, filterData and flightItem as plain properties, so the getter and setter methods the fragment calls no longer exist. The order bean's boolean fields are now named isChangedCosterCenter and isBenefit, and the cost-center view model already writes isChangedCosterCenter on nativeInfo. The dialogs apparently offer a setData method but no matching getter, so the property-style assignment no longer resolves. Every one of these is a compile break at a call site, not a change in behaviour.

One option is to add the old getters and setters back onto the view model as thin shims so this fragment stays untouched. I'd rather not. Sibling code is already being moved to the new style: the recommend fragment, FlightListVM and CostCenterVM are all moving to the new APIs, with FlightListVM adopting property access and both view models adopting the new launch parameter names. Shims would leave two ways to reach the same state. So I'll rewrite each call site to the new form. That means property reads and writes on the activity view model, isChangedCosterCenter and isBenefit on the result bean, and setData calls on both dialogs.

I need to keep the semantics exact. segmentIndex is still force-unwrapped with !! in both initData and the increment in enterFlightList, so it is still nullable, and I shouldn't quietly change that contract here. In event 12 the index is turned into a map key with toString(). That has to produce the same key text as before, or the lookup in selectedResult will miss. The recommend fragment now builds its key with string interpolation for the same reason. The segment count write-back in enterFlightList just reassigns the value it read, which is redundant. I'll leave it as a property assignment and not fold in unrelated cleanup. The elvis fallbacks to false for the two order flags stay as they are.

Besides this file, anything else that called the removed accessors or assigned the old bean fields needs the same treatment. The recommend fragment is already being updated: it uses setLowestPrice, getDangetList and isChangedCosterCenter. Any other fragments that read the activity view model's segment state still need a look, along with any serialization that relies on the bean's field names. If CheckOrderBean is turned into JSON with Gson, the renamed fields may change the keys the order page receives, so that is worth checking.

For tests, I'd want to pin down that going from cabin to flight list raises the activity view model's segmentIndex by exactly one and leaves segmentCount the same. The filter data and flight item passed to the cabin view model should be the activity's current values. Event 12 should look up selectedResult with the stringified current index. The order result should carry the native info's changed-cost-center and benefit flags, defaulting to false when they are absent. Both rule dialogs should be shown with the view model's returnAndChange and luggage data.